The Discover test that checks a top gainer's row assumes that its swipe action button always reads "Add". The top gainers list changes with the day's prices, so whenever the first gainer is already in the investor's watchlist, the button reads "Remove" and the test fails even though the app behaves correctly. The test should expect "Remove" when that instrument is being watched and "Add" otherwise. It should keep checking the button's 88dp width and that the row's name stays visible beside it.

Today the test takes the first child of the gainers list, opens its swipe layout and asserts that btnActionWatchlist shows the string list_btn_add. Which instrument sits in that first row depends on live price movement, not on anything the test controls. So the assertion silently encodes an assumption that the top gainer is never already watched. When it is, the adapter probably shows the remove label, which is correct behaviour, and the test reports a false failure.

One option is to force a known state, for example by clearing the watchlist first or picking a row known not to be watched. That would change what the test exercises and would need setup I would rather not add here. I prefer to derive the expectation from the same data the app uses. InstrumentExtensionsKt.getActiveInstruments() appears to be the collection of watched instruments, and the view holder exposes getItem().getSymbolInfo(). So I compute a watched boolean from whether that collection contains the row's symbol info, and expect list_btn_remove when it is true and list_btn_add when it is false. I still need to confirm that getActiveInstruments holds the same symbol-info type with equality that matches, because a mismatch would make contains always false and the test would go back to assuming "Add".

I add the import, and I extend the comment so it says why the label can vary. The width check of 88dp converted through the display density stays as it is, and so does the check that txtItem0 remains at least half visible. The test should pin down that the label matches the row's watch state, whichever state it turns out to be.